The lock screen activity talks to the pattern lock view through single-letter names like `e.b.b.a.a(...)`, `e.b.a.b.a.a(...)`, `patternLockView.b()`, `event.a()` and the type `e.b.b.b.b`. Nobody reading it can tell which call listens for a finished pattern, which turns it into a string, or which clears the view. That makes the unlock and PIN-registration flows hard to review and risky to change. Those calls should use the pattern lock library's own readable API, including its Rx companion, with no change in behaviour: the same patterns unlock, register and clear as before.

Today `LockerInputActivity` keeps a `completeEventObservable` typed as `Observable<b>`, with `b` imported from `e.b.b.b`. The observable is built with `e.b.b.a.a(patternLockView)`. Both subscription paths turn an event into a string with `e.b.a.b.a.a(patternLockView, event.a())`. In input mode that string is compared with `settings.getSecret()`. In register mode it goes to `registerKeyManager.handleInput`. `clearLockView` calls `patternLockView.b()`. The logic is sound, but none of these names says what it does. The `LockOverlay` class uses the same calls in the same way, so it has to move in step.

I plan to use the library's named entry points directly. `RxPatternLockView.patternComplete` replaces the observable factory. The event type becomes `PatternLockCompleteEvent`. `event.getPattern()` replaces `event.a()`. `PatternLockUtils.patternToString` does the string conversion, and `clearPattern()` clears the view. I could wrap the opaque calls in small local helpers with good names, but the library already provides those names. Wrapping would leave the unclear calls in place and add a layer for no benefit. The stray `e.b.b.b.b` import goes, and the andrognito `utils`, `rxpatternlockview` and `events` imports come in.

The edge case I care most about is the string format. The secret is compared as a plain string against what was stored at registration. So `patternToString` has to give exactly the encoding the old conversion gave. If it differs, secrets that are already stored would stop matching and users would be locked out of their apps. I need to confirm these are the same conversion. The Rx artifact also has to be on the build classpath, and the build configuration still needs a look. Any other place in the project that still uses the `e.b.*` calls should probably be switched too, so the old references can be dropped entirely.

A test should check three things. A pattern registered through `PinRegistrationFlow` must then unlock in input mode. A secret stored before this change must still unlock afterwards. And `clearLockView` and `LockOverlay.clearPattern` must still leave the view empty after a wrong attempt.